When the fund request history screen can't load its data, whether the network call fails or the server returns an empty body, the non-cancelable loading dialog stays up and the request retries endlessly or the app crashes. The screen should just close the dialog instead.

In Fund_Request_history, the Get_Wallet_Details callback dismisses the dialog first in onResponse and then dereferences response.body().getSuccess() with no check. An error response or empty body gives a null body, so that line throws. In onFailure, the code calls Get_Wallet_Details again immediately, with no limit. The non-cancelable dialog stays shown the whole time, so during an outage the user is stuck. I'll make onFailure only dismiss the dialog. In onResponse I'll return early when the body is null. The dialog is already dismissed before that check, so no more cleanup is needed. Bounded retries or a backoff are possible, but they need a policy and UI this screen doesn't have, so doing nothing further is the simplest honest behaviour.

Wallet's get_detail has the same two faults, so it needs the matching fix: guard the success check against a null body, and dismiss the dialog in onFailure. Tests for both screens should open each one during outages and check that it settles with the dialog closed rather than looping or crashing.